When a user logs in, the session that existed before the login (for example, the one opened by simply loading the login page) keeps its id and becomes the logged-in session. The session identifier should change at the moment of login, in every login path this action offers, so that a pre-login session id never carries over into an authenticated one. Anything already stored in the session should still be there after login, and a user who was already logged in must not be logged out or see "Your Session has expired" because of the change.

Each login path in this action has the same shape. It validates the form, saves errors and forwards to "login" if validation fails, and otherwise calls helper.authenticate with the username and password. Nowhere does it touch the HttpSession. Whatever session the container handed out before login, including the one created when the login page was loaded, simply continues and carries the authenticated state under the same id. There are four such paths: the main login method plus three others, each with an else branch before authenticate. All of them need the same treatment.

The simplest idea is to call invalidate and then getSession(true). That would throw away anything already stored in the session, which the rest of the flow probably relies on. So I copy every attribute from getAttributeNames into a map, invalidate the old session, create a new one and put the attributes back. The code uses raw collections throughout, which suggests an old servlet API, so I don't count on a container method that changes the id in place. I'll do it by hand in a private helper and call it right after the validation check, just before authenticate. That way a failed validation leaves the session alone, and authentication writes into the fresh session.

The awkward part is the SessionEventListener stored under SessionEventListener.NCS_SESSION. It has an isLogoutRequired flag, and when its session ends it probably logs the user out if that flag is set. If someone is already logged in on this session and logs in again, invalidating the old session would fire that logout even though the same listener object is moving to the new session. So when the listener is present and the flag is true, I clear it before invalidate and set it back only after every attribute, the listener included, is bound to the new session. If there is no session at all, there is nothing to carry over and the helper just returns. If the attribute is missing or of another type, the instanceof check leaves the flag logic out.

Beyond the four call sites, I need imports for Enumeration and HttpSession. Map, Iterator and HashMap are probably already imported, but that needs a quick check. Whether the listener's unbind or bind hooks do anything besides the logout check still needs a look, because they will now fire once on every login.

The test should use a real browser session. Load /login.jsp, note the session cookie, log in as a fresh fixture user and expect the welcome page. The cookie must differ from the one noted before login. Next, /dashboard.do?method=createUserDashBoard must not report "Your Session has expired", which proves the carried-over state and the listener still work in the new session. The test then logs out to clean up.